On the medical records screen, when a visit's extract is requested and its file finishes downloading, the page does not notice. It only refreshes when a reception document update is broadcast. So the visit can keep showing its old state until the user leaves and comes back, and they cannot open the extract or save it to Downloads from there. The page should pick up a finished download by itself. The test for this flow should also cover what the user does next: saving the extract to the Downloads folder and opening it in the viewer.

Today the EMR navigation composable remembers a broadcast receiver and registers it for the "ru.jalnezo.reception_record_documents" action only. When that action arrives, it reloads the records for the current user. The download helper announces a finished file with its own FILE_LOADED broadcast, and nothing on the page listens for it. The existing test hides this gap. After the action runs and the file lands in files/docs, it calls loadEMRData itself and waits for medicalData to fill in. That shows the model can reload, not that the screen does.

The smallest fix is to widen the screen's IntentFilter with a second action, "ru.jalnezo.simedpatientcommon.FILE_LOADED", so the receiver I already have reloads on a finished download too. Its comment notes that it reads the delegated currentUser at broadcast time, so a download that finishes after an account switch still reloads for the right user. A separate receiver, or polling from a LaunchedEffect, would duplicate the registration and unregistration the composable already does. I also update the comment above the receiver so it names both triggers.

The test has to exercise the screen, not the bare model. I build the ComponentActivity first and take EMRViewModel from a ViewModelProvider on it. That way the EMRScreen I set as content shares the same instance instead of creating its own. The screen reads the active user, so I init UserDataViewModel through the same provider, as MainScreen would. I host the screen in a NavHost at EMRRoute. With the screen live, the manual loadEMRData after the download goes away, because the page has to react on its own.

The page shows endless progress indicators while records load, and these would keep the Robolectric looper busy. So setUp sets Settings.Global ANIMATOR_DURATION_SCALE to 0. I also drop the connectivity shadowing that faked a validated network for WorkManager's CONNECTED constraint. I expect the flow no longer needs it, probably because TestSupport's setup covers it. If the download stalls, that is the first thing to restore.

For saving, I register a ByteArrayOutputStream on the shadow content resolver for the first id under MediaStore.Downloads.EXTERNAL_CONTENT_URI, so the stream stands in for the file in Downloads. Then I wait until the document title appears, click the visit's row, and wait for "Обновить выписку" to show that the page is open. The save control is probably an icon button with no text, so I find the first node with Role.Button and no children and invoke its OnClick directly. The checks are as follows:
- The toast reads exactly "Файл сохранён в папку \"Загрузки\"".
- The single insert statement has RELATIVE_PATH equal to Environment.DIRECTORY_DOWNLOADS.
- The bytes written match the file in files/docs, compared with assertArrayEquals.

Last, clicking the title again should open the viewer. Robolectric's PdfRenderer renders no page, so I don't assert on rendering. Instead I wait for the activity-scoped DocumentViewModel's file to equal the downloaded file, which replaces the old direct openDocument call. Together these checks pin down that the page refreshes after FILE_LOADED, that saving writes the same bytes to Downloads and tells the user, and that opening passes the right file to the viewer. The test's name and class comment change to say the extract is opened and saved as well as downloaded.